On the prefecture screen, when the server answers successfully but the banner info carries a null image URL, the banner view is still shown and the null is handed to Glide. A missing image should hide the banner, just as an empty string already does.

When the response code is "R0001", the banner is hidden only if getBannerInfo() is null or if TextUtils.equals(img, "") holds. The existing comment already notes the gap: TextUtils.equals(null, "") is false. So a bannerInfo whose getImg() returns null falls into the else branch. That branch makes bannerImage visible and probably loads the null URL through Glide, which leaves a blank or placeholder banner on screen.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same way. That is simpler than adding a separate null test next to the equals call. A whitespace-only URL is still not caught, but that case is outside this fix. I'll also update the comment to say that a null or empty img hides the banner. A test should cover img null, img "", and a real URL, with GONE expected for the first two and VISIBLE for the last.